The main activity's setup code needs a cleanup pass, and one part of it is actually broken. When the current banner network is Leadbolt, the banner-switching check still treats it as a change of network, because the comparison misspells the network name. Besides fixing that, I want the surrounding onCreate code made easier to read. There is a condition that is always true wrapped around the whole setup block, a pointless object construction before a static call, and throwaway variables used to build the URL parameters. The WebView background should also be set in a readable way. Nothing else should change in behaviour.

In onCreate, the whole initialization sequence sits inside `if(savedInstanceState == null || savedInstanceState != null)`. That condition is always true. The AppLovin init, the ad config, building the URL parameters and the app-rate setup all run every time anyway, so the wrapper only adds nesting and suggests a state distinction that does not exist. I am removing the condition and its closing brace and leaving the body as it is. This keeps the same behaviour whether or not the activity is recreated.

While building the parameters, the `ytube` and `otube` flags go through local strings that are used once. I am appending the literals directly, so the query string ends up the same and keeps the same order. After that, `new InstallInfo()` creates an instance and throws it away, and then `InstallInfo.getInstallParam(this)` is called statically. The construction does nothing useful unless the constructor has side effects. It probably has none, but I should check the InstallInfo constructor before I drop the line.

The real bug is in the banner network switching. The Leadbolt branch checks `!currentBannerNetwork.equals("leadolt")`. Since the current network is never the misspelled "leadolt", this guard is always true, so Leadbolt is always treated as a new network. Right now that branch body is empty, so the fix changes nothing visible today. It matters as soon as someone fills the branch in. Correcting the string to "leadbolt" makes it match the network.equals check in the same condition.

In loadMainPage, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is zero as well, so the pixel result does not change, but the intent becomes clear; it needs the android.graphics.Color import. I want a test to pin down three things: the URL built by onCreate still contains `&ytube=1&otube=1`, and it still ends with the same install parameter. Selecting Leadbolt while Leadbolt is already the current banner network must not take the switch path.